Several methods in this screen class use local variable names that hide or misstate what the values are. The target layout uses a scratch array called temp. The pairing phase splits creatures into groupA and groupB even though they are the two sexes. The digging phase uses id, lens1, lens2, monsterBonus, go_dig and newCode. A chance roll stores getSpeed() in a variable called combatLevel. Please give these locals names that say what they hold, and bring the nearby comments in line with them. Game behaviour must not change at all.

This is a readability pass over one class, and nothing in it should alter what the game does. The locals I am renaming sit in layoutTargets, in state 0 of the pairing switch, in the dig branch, and in the later chance roll that checks getStage() >= 2. Each one either has a placeholder name or a name that points to the wrong thing. I want each name to describe the value the code actually puts in it.

In layoutTargets, temp holds one position per target. It has sixteen entries, matching the size of targets, and each target later slides into its entry with moveTo. I will call it slots. In the pairing phase, creatures go into groupA when data[17] == 1 and into groupB otherwise. Only those two groups ever get paired with each other. I read data[17] as sex, with 1 meaning female, so the names become females, males, femaleCount and maleCount. That reading comes from how the pairing works, so I should check what else in the project treats data[17] as sex before I commit to it. The comments in this block say "A unit" and "B unit", and they need rewording to match. That includes the comment giving the 80/30/50/10 percent chances and the note that a later pairing undoes an earlier one.

In the dig branch, id is a random column from 0 to 5 used to index costTable, so column is the honest name. lens1 and lens2 are the per-row counters taken from squad.data[j + 50] and squad.data[j + 58]. A success writes the counter it used back one lower, and column 4 uses the second counter. findsLeft and rareFindsLeft fit that role. monsterBonus is chiefBonus plus u.getDefense(), so defenseBonus describes it better. go_dig also breaks the camelCase style used everywhere else, and becomes canDig. newCode is added to 181 to choose a text, so findId fits, and the comment about 16 texts has to say findId as well. Lastly, combatLevel holds u.getSpeed(), and calling it speed removes a misleading hint.

I am sticking to renaming only. It would be tempting to tidy nearby code too, such as merging the identical case 0 and case 1 in the column switch. Doing that in the same pass would make it harder to confirm that nothing changed, so I am leaving structure, comparisons and bounds exactly as they are. The Chinese comments stay untouched.

The main risk is a clash between a new name and something already in scope. In particular, speed, slots, column or findId could shadow a field of this class or of Screen, which would make the code read confusingly even though it compiles. I need to check the class and its parent for fields with those names. Every local is confined to its own block, and the change touches only this file, so no callers are affected.

For a test, the key point is that results are identical before and after. With the random source started from a fixed state, layoutTargets should produce the same positions for one, two, three and more targets. The pairing phase should produce the same links. The dig branch should produce the same text ids, the same counter writes and the same final price from the tier table.